The customize screen has no working text tab: choosing it shows nothing, so users cannot put text under or over their QR code. The tab should let them set the text on the plain code. A template drawn into art should show a message saying it takes no text, instead of offering options.

The screen's tab switch handles only the cases up to 4 (through the eye-shape section), so tab 5 renders nothing. The text panel, TemplateInfoPanel.showTemplateOptions, refers to names that are unclear and do not resolve: a focus requester made through c1.q_2() and a templateOptions helper. I will point these at FocusRequester and ColorPresets.colorList, give it the TemplateLambda callback, and add the text grid items beside the other option grids. The template also needs a way to tell whether it is drawn into art, probably a check on whether it has a drawable resource.

In CustomizeTabsTest, I will drive the text field through its SetText semantics action with an AnnotatedString instead of typing keys, and assert that the preview changes under the text tab's string. Template selection through the ScrollToIndex list currently runs before the colour, logo, body and eye steps. It has to move to the end, because once an art template is picked, text can no longer be set. After it, opening the text tab must show the message string and not the field.